The detail-screen tests only cover the happy path, and canned service answers set by one test are never cleared for the next. I want the detail screens' behaviour pinned down when things go wrong. An empty detail answer should leave the reload view up, and taps that need the item should do nothing. A line reload after a failed header should list each day once. Late answers to a closed screen, and items without an introduction, must be handled. Only traffic way 1 shows the city map. The image preview should open from the tapped thumbnail's real bounds. Items without a location get no map marker.

Right now setUp only calls Live.server(), and no test ever clears ContentServer.ANSWERS. Once I start forcing empty, failing or edited answers, one test's override would leak into the next. So the first step is a tearDown that clears the map after every test. The sibling test classes for RimAll and RimDC need the same treatment. The answer map is keyed by request path, but D.getDetailUrl returns a full URL with a query. I'll add a small path(url) helper built on URI.getPath so the keys come from the same URL builders the screens use, not hand-written strings.

The existing tests stop short in a few places. The traffic test checks only the "河运 Речной транспорт" text, not which way shows tiv_map. I'll assert it is VISIBLE on the way-1 screen and GONE on the other. The thumbnail test clicks iv_pic and checks IMAGE_INFO only for having 14 entries. The real worry is the preview's start bounds after the list has scrolled and recycled its holders. So I'll keep the tapped view and compare entry 1's values with that view. imageViewX should equal its window x. imageViewY should equal its window y minus UtilScreen.getStatusHeight. imageViewWidth should equal its width. The ReGeocoder map test uses a single located hotel. Adding a bare RimBean.DsBean with no location covers the case where an item gets no marker and must not pull the centre away from the located one.

For empty details, I'll answer the view and holiday detail paths with {"ds":[]}. The loading_view should stay visible on both RimContentActivity and HolidayContentActivity. Tapping the zoom view should start nothing. Tapping share should raise no dialog. Tapping tv_xinw should leave it clickable, since a taken "love" probably disables it. All of these are places where code probably reaches into a bean that never arrived.

The line reload case starts with a null answer for GetLine, which I take to mean a failed request. I'll wait for the first adapter, then clear the answers and tap tv_error. Once a new adapter replaces the first one it should hold 5 rows with view types 1, 0, 0, 1, 0. Reusing state from the failed pass would probably show up as duplicated days, and these exact counts and types would catch it.

The older SceneryContentActivity2 needs three checks. The first is an empty answer. The second is an answer arriving after the screen is gone: Live.hold gives me a latch on the detail path, I build the activity and run it through pause, stop and destroy, then release the latch and wait with Live.answered(). Nothing should blow up. The third is a real detail answer with "Introduce" removed from its first ds entry, fed through ContentServer.ANSWERS. Both SceneryContentActivity2 and RimContentActivity should still show "伏尔加河堤岸" and "河岸大道1号" rather than fail over the missing field.

Some of these tests will probably fail against the current screens. The matching guards belong in the activities and adapters, and I still need to look at each one. The tests should pin down outcomes only: visibility states, started intents, dialogs, adapter counts and types, preview bounds, and shown texts. They shouldn't depend on how the guards are written. Each override must be set before the screen starts and cleared before any step that expects real data.